The drawer's section-header tap handler types its shared expanded-items list as w0.s_2, a type whose name says nothing about what it is. It should use the real Compose snapshot list type, so the drawer code reads clearly and matches its neighbouring classes.

ItemHeaderClickAction currently holds expandedItems as w0.s_2, and its constructor takes that type. The name is unclear, but the field is the observable list of expanded section flags that Compose tracks. ItemContentAction builds this handler and passes its own expandedItems along. The drawer composable creates the list. Both of those files are moving to androidx.compose.runtime.snapshots.SnapshotStateList, so this class has to change the same way. If it did not, the types would no longer line up where ItemContentAction constructs it.

The fix is narrow. I swap the import and retype the field and the constructor parameter to SnapshotStateList. The invoke body should keep working, since it reads and writes the list at index. Wrapping or casting at the call site would only keep the unclear name around. Whatever reads and toggles expandedItems in invoke still needs a look, to make sure it uses calls SnapshotStateList actually has. A test should check that tapping a header at a given index flips only that entry, and that the recomposition it drives still happens.